The min/max table models and related monitoring classes are full of explicit casts that are now redundant. Examples are values().get(row) cast to MeasurePos and the results of set(...) cast to their field types. Remove these casts so the code is cleaner, compiler warnings go away, and the typed APIs are trusted.

In MeasureMinMaxTableModel, getRow, setValueAt and getValueAt each cast values().get(row) to MeasurePos. That cast only adds anything if values() returns a raw collection or one typed to a supertype of MeasurePos. Probably values() is, or is being made, a collection typed to MeasurePos, so the cast is just noise. The same pattern shows up in StructureMinMaxTableModel with StructureDataSource. In MonitoringEvent, set(...) and setNullOK(...) results are cast to the field type, which only makes sense if those helpers are not generic. I am not adding new casts or wrappers. I am relying on the generic signatures and deleting the casts.

Two things still need a look. First, I need to confirm that values() and DBObject.set/setNullOK really return the element or argument type, including the primitive overloads for int, long and double. Otherwise removing a cast breaks compilation or picks a different overload. Second, I need to check MonitoringObject.getMeasurePos's return type. Behaviour should not change: rows resolve to the same objects and setters store the same values. A plain compile plus the existing table-model and event setter tests should cover this.